In CommunityHomeContract, two model method parameters have misleading names. getCommunityHomeData uses a long name that just repeats its type. queryAuthorityRange takes a building id but calls it houseId. Readers and implementers get the wrong idea about what to pass, so the names should say what the values are.

The model interface in CommunityHomeContract declares getCommunityHomeData(CommunityHomeBody communityHomeBody), and the Javadoc already says the request body carries the filters, so the long name only repeats the type. I want the shorter body. The real problem is queryAuthorityRange(String houseId). As I read it, the value passed in is a building id, and the name houseId suggests a different key. That can lead a caller to pass the wrong id. Renaming it to buildId makes the declaration match what the call expects. The comment says this call mirrors the one in AuthorityRangeContract, so its parameter probably deserves the same check.

These are parameter names on interface methods only. Java does not bind implementations or callers to them, so signatures, return types and behaviour stay the same and nothing else has to change to compile. Implementing classes probably still use the old names, though, and I should look at them and rename to match. No new test is needed beyond confirming the build still passes.